Many string resource names carry batch prefixes like s9_ and s10_ (for example s9_points_price and s10_confirm_order). These prefixes say nothing about what the strings are, and they make the resources hard to find and reuse. The wanted outcome is plain descriptive names, used consistently by every activity that references them.

In IntegralGoodDetailsActivity the price line is filled from R.string.s9_points_price, with info.integral and info.price passed as format arguments. The title comes from R.string.s9_integral_good_details. The s9_ and s10_ prefixes seem to group strings by some batch, not by meaning. ExchangeActivity reads the same points_price string, so the renamed key is shared. I am dropping the prefix rather than adding a module prefix like integral_, because the other activities (Exchange, JfShouYin, ShopAdmission, CashDrawal, ConfirmOrder) already move to bare names such as exchange, price, order_total and confirm_order.

The string resource definitions have to be renamed in the same step. So does every locale variant, probably. Otherwise R.string.points_price will not compile. Each key must keep its placeholders in the same order, or the integral and price values get swapped. I also need to look for clashes, since a generic name like price or exchange may already exist. Layout XML and other code may still reference the old s9_ names and need a search. A build together with a lint check for missing or unused resources is the real test. A UI check should confirm the price text still formats both values.